PopupFragment still depends on the platform-only RoundedRectLinearLayout from the smartisan.widget package. That dependency should go, so the popup builds against the messenger uikit's own rounded container and keeps compiling and showing its fragment the same way as before.

Today PopupFragment inflates a root view and finds the content container with findViewById<RoundedRectLinearLayout>(R.id.content), where the type comes from smartisan.widget. It adds the fragment's view there, walks the fragment through onActivityCreated, onStart and onResume, and only then calls setContentView. The goal is to stop importing the vendor widget and use the uikit's RoundedRectLinearLayout in the common ui dialog package instead. Other files are being reorganised at the same time, such as the contact data and search classes, so this is probably part of a wider package cleanup.

Swapping the import is the core step, but the Kotlin calls need tightening with it. findViewById may be treated as returning a nullable type, so I assert non-null before addView. I make the generic on setContentView explicit as PopupFragment, because BasePopupWindow's signature probably needs that for inference. A test should inflate the popup and check that the fragment's view ends up inside the content container once the fragment has resumed.